The main screen's pager maps page numbers to tab screens by hand, and that mapping has to be kept in step with the order of `HomeTabs.entries`. A page without a branch renders empty. The customer-header check still refers to a `Shop` tab. I want each pager page to be chosen from its `HomeTabs` entry so the tabs cannot drift apart. The product filters and the selected customer also need to be able to hold "nothing selected".

Today `MainScreenBody` renders pages through a `when (page)` block. Page 0 goes to `ShopTabScreen`, page 1 goes to `FavouritesTabScreen`, and so on. Its own comment warns that this must match `HomeTabs.entries` and that unmapped pages stay blank. `MainScreenPagerContent` in this file already switches on `HomeTabs.entries[page]` and routes Products to `ProductListScreen` and Favourites to `FavouritesListScreen`. But it is `private`, so the body cannot use it. It also takes `MutableState<String>` and `MutableState<Customer>`, which cannot hold an empty selection.

My plan is to make the class `internal` and widen those three states to nullable. That way the body can pass its own selection state straight in and `remember` one instance keyed on `orderLineViewModel`. I prefer this to adding more numbered branches, because keying on the enum removes the ordering hazard entirely. `ProductListScreen` now takes `family`, `group`, `onToggleFamilyFilter` and `onToggleGroupFilter`, so the call here has to use those names, and the nullable values flow through unchanged. The header check in the body also has to compare against `HomeTabs.Products` instead of `Shop`.

The instance is remembered only on `orderLineViewModel`. The `MutableState` holders are captured by reference and read inside `invoke`, so their values stay current. `onNavigate`, however, is captured once, so I still need to check that it is stable. A test should confirm that each `HomeTabs` entry renders its own screen at its index, that a null family or group reaches the product list as null, and that the toggles flip the matching side-slide state.